The search results movie watcher is tied to a paging-loader contract named for movies. Other paged lists, such as captures and game lists, need the same load-next-page behaviour. The shared contract should carry a general name that any paged list can implement, not only movies.

SearchResultMovieWatch extends PagingResourceFlow over List<VideoItem>, keyed by Int and sorted by ChannelSortOrder. It also implements MoviePageLoader from app.feed.items. Nothing in that contract looks specific to movies. The name is what keeps other paged screens from reusing it. Those screens are probably the capture list, which gets update and remove helpers, and the game list, which gets its own observer. I am renaming the interface to ListPageLoader rather than adding a second, parallel interface. A second interface would split callers that only need "load the next page" across two types with the same meaning.

In this class only the import and the implemented type change. The class still extends PagingResourceFlow and still starts with ChannelSortOrder.CreateAt. The lateinit state, assigned in loadPage, stays as it is. Every other implementer and every call site typed as MoviePageLoader needs the same update. I still need to find and check them. A compile is the main check here. A test should confirm that the watcher is still accepted wherever a ListPageLoader is expected and that paging through results works as before.